The string helpers misbehave in three ways. Accented "o" characters are left unchanged when text is normalised, even though the other vowels are mapped to plain letters. Building the hash/A–Z output can fail or come out the wrong length. Parsed dates carry leftover milliseconds, so two parses of the same day give unequal Date values. Normalisation and date parsing should give consistent, comparable results.

The normalisation routine maps groups of accented characters to plain letters with replaceAll, and every vowel uses a bracketed character class except the "o" line. That pattern has no brackets, so it only matches the whole run of characters as one literal sequence. A single accented o is never replaced. Wrapping it in a class like its neighbours fixes this. Further down, the loop that builds output through toHashAndAZ stops at source.length() but reads returnValue.charAt(i). If returnValue is shorter than source, this throws. If it is longer, the tail is dropped. Bounding the loop by returnValue.length() matches the string actually being read.

The date parser calls Calendar.set with year, month, day and zeroed hour, minute and second. That call leaves the milliseconds from the instance's creation time, so "midnight UTC" is off by a random fraction of a second. That breaks equals and also comparisons against dates built elsewhere. Setting Calendar.MILLISECOND to 0 makes the result exact. The same problem shows up in DateUtilities, which gets the same fix.

Tests should check that each accented o maps to "o" on its own. They should check that the hash output length equals the normalised string's length. They should also check that parsing the same date twice gives equal Date values whose getTime() is a whole multiple of 1000.